CropActivity builds its layout parameters from bare numbers like -1 and -2 for width and height. Anyone reading the code has to remember which number means match-parent and which means wrap-content. The task is to make these size arguments self-describing, in line with the same cleanup across the other activities, without changing how anything is laid out.

In CropActivity's layout setup, the angle text gets LinearLayout.LayoutParams(-2, -2). The rotate wheel gets (-1, tb, 1), with weight 1. The banner frame gets (-1, tb), using the height returned by the request listener. Those literals are the values of the framework's WRAP_CONTENT (-2) and MATCH_PARENT (-1). Replacing them with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT compiles to the same constants, so layout behaviour cannot change. The other activities are getting the same treatment, and those sites can use the LayoutParams class they already construct.

I only touch the size arguments. The computed heights, the weight, the margins and the requestListener null check stay exactly as they are. The earlier rotate-button params in this method also need a look for any remaining literal sizes. There is nothing new to test, because the values are identical. A quick check that the crop screen still renders the angle text, wheel and banner the same way is enough.